Redeeming a gift card crashes the app after a valid code is accepted. The confirmation dialog that says the course was assigned (course name and expiry date) should appear reliably, even though the screen moves on to the dashboard while the course name is still being looked up. The crash blocks a core purchase flow, and tests of that flow cannot pass while it happens.

After a successful redemption, RedeemGiftCardFragment looks up the course name on SkillZapDatabase.databaseWriteExecutor. It then posts back to a Handler on the current looper, where it builds the AlertDialog with requireContext() and resolves strings with the fragment's getString(). The comment I'm adding states that openDashboard() detaches this fragment before the lookup returns. By the time the posted runnable runs, the fragment has no host, so requireContext() throws IllegalStateException, and getString() would fail the same way.

My fix is to take the context once, on the main thread, before handing work to the executor. Inside the runnable I use that captured value for the builder, the title, the message and the button text. I could instead check isAdded() and skip the dialog, but then the user would never see the confirmation. The captured context is probably the hosting activity, which outlives the fragment here. If the activity itself is finishing, showing the dialog could still be a problem, so that needs a look. A test should redeem a code, let the background work finish, and assert that the latest dialog shows the course name and its expiry date without a crash.